The `HistoryUiData` constructor takes ten parameters named `str`, `str2`, `j`, `z` and so on. The locals in `hashCode` and `toString` use the same placeholder style. To learn which argument is the user name and which is the device name or units, a reader has to trace each assignment. That makes the constructor easy to call in the wrong order and the methods hard to review. The names should say what each value is and match the fields they feed. The class's behaviour, including hashing and string output, must not change.

Today the constructor has the signature (String str, String str2, String str3, long j, String str4, boolean z, String str5, String str6, String str7, String str8). The only clue to what each parameter means is the assignment it reaches: str to historyType, str2 to userId, str3 to deviceId, j to timeStamp, str4 to tabType, z to fromNode, str5 to userName, str6 to deviceName, str7 to units and str8 to geofenceLocation. The null checks already pass the real names as message strings ("historyType", "userId", "deviceId", "tabType"), so the labels exist. They just aren't on the parameters. `hashCode` and `toString` repeat the problem: they copy nullable fields into locals named str through str5, and a reader has to map those back by hand.

This is a naming problem, not a logic problem. Eight of the ten parameters are Strings, so call sites can't lean on the compiler to catch a swapped argument. Readable names in the signature are the cheapest guard. They also help anyone whose tooling shows parameter names at the call site.

I'll give each parameter the name of the field it initialises. That reads most naturally, and it matches the strings already passed to `Intrinsics.checkNotNullParameter`. Since the parameters now shadow the fields, every assignment has to stay in the `this.field = param` form. All the existing assignments already use `this.`, so nothing there changes shape. One oddity stays put: the comment about itemName says it "always starts null whatever is passed in", but the constructor has no itemName parameter, and `this.itemName = null` remains. I'm renaming, not touching that.

In `hashCode` I'll rename the locals to userName, deviceName, itemName, units and geofenceLocation. Each local is assigned straight from the field of the same name before use, so the shadowing is harmless. The arithmetic stays exactly as it is: each nullable field adds 0 when null or its hashCode otherwise, then multiplies by 31, and the last term is added without a multiply. The required-field fold through `HelperUtils.combineHashLong`, `StringUtil.combineHashString` and `HelperUtils.combineHashBoolean` isn't touched. I could drop the locals and read the fields directly. But copying to a local before the null check is a reasonable habit if itemName, which is mutable, ever changes concurrently, so I'll keep the structure and only fix the names.

In `toString` the first three locals become userName, deviceName and itemName. The two `StringUtil.appendStrings` calls receive the same values in the same positions, and units and geofenceLocation are still read directly from the fields. The output stays identical character for character.

Nothing else has to change. Java callers pass arguments by position, so renaming the parameters doesn't affect them. A test should pin down that behaviour is unchanged. Build an instance with distinct values for every argument and assert each field lands where expected, which would catch an accidental transposition in the rename. Then assert that `hashCode` matches for two equal instances, including ones with null userName, deviceName, units and geofenceLocation. Finally assert that `toString` gives the exact "HistoryUiData(historyType=..., geofenceLocation=...)" string. Passing null for historyType should still raise the null-parameter failure naming "historyType".